When the login screen switches language, for example to Spanish, the "sign in to continue" subtitle and the "don't have an account?" prompt stay in the old language while the other labels change. Both should follow the chosen locale like everything else.

In LoginActivity, the method that applies localized resources re-sets a list of views from the current `resources`: txtWelcomeLabel, the username and PIN hints, lblLogin, lblNewUser, txtCoupons, and others. txtWelcome and lblDontHaveAccount are not in that list, so they keep whatever text they had when the layout inflated. The fix is to set txtWelcome from key_signInToContinue and lblDontHaveAccount from key_dontHaveAccount in the same method, each next to its related label. I keep this in the existing refresh path and do not add a separate one, so a locale change updates every label in one place. The string keys probably already exist with Spanish translations, but that still needs checking.

The SignInTest locale case should assert that after switching to "es", txtWelcome reads "Inicie sesión para continuar" and lblDontHaveAccount reads "¿No tiene una cuenta?". These sit next to the existing lblLogin and lblNewUser checks.